The collection edit fragment, and a few siblings that parse protobuf bytes, do not compile: the parse calls throw the checked InvalidProtocolBufferException, which is neither caught nor declared. The build should succeed again, and a corrupt stored collection should still fail loudly as before.

In y0, the fragment reads serializedCollection from savedInstanceState or from its arguments and parses it into the collection model. If the bytes are missing it only logs "serializedCollectionPB must not be null". The parse throws the checked InvalidProtocolBufferException. y0 overrides a lifecycle method, so I cannot add a throws clause to it. The intent is that a bad payload propagates, not that it is swallowed, so catching it and logging would change behaviour. Wrapping it in a RuntimeException would change the exception type that callers and crash reports see.

So I wrap the body of y0 in a try and rethrow the same exception object through a private generic sneakyThrow helper. That keeps the real type and stack trace. The null-bytes path and the EventBusHolder registration are untouched. The same handling goes into RecipeArgumentSupplier and RecipeEditorEventHandler around their parseFrom calls, and other parsing sites probably need a look too. A test should feed malformed bytes and check that InvalidProtocolBufferException itself escapes y0.